When adding a local recording plan on devices without cross-day support, the saved time range can come out wrong. Equal start and end hours are silently widened to a whole day. Picking an end hour, or being pushed to 24:00, keeps a stale end minute, so the plan sent to the device can differ from what the screen shows.

Right now the code that builds the plan sets the hours of any range whose startHour equals endHour to 0 and 24, keeping the minutes. The comment above it says equal hours only get this far with cross-day support, but the condition never checks supportCrossDay. So a device without it gets a whole-day plan it never asked for. I will guard that branch with supportCrossDay and leave the minute handling alone, as the comment describes.

The second problem is endMinute. When the start hour is pushed to or past endHour without cross-day support, endHour becomes 24 and the label reads "24:00", but endMinute keeps its old value. I will reset it to 0 there. The end-hour picker writes labels with ":00" yet never clears endMinute either, so I will reset it there before either branch runs. Tests should check that a non-cross-day plan with equal hours is not widened, and that the saved minute is 0 after both of these end-time updates.